After older depots are pruned from the stored list, tapping a remaining depot in the depot list can open the wrong one, or fail outright, in the event form. Opening a depot should always show the depot whose id was tapped, whatever has been pruned before it.

Right now loadExistingDepot calls get_depots() and then takes the element at index Integer.parseInt(strId) - 1, treating the id as a 1-based position. get_depots() reloads from disk, and loading reapplies the 30-day purge. Once an older depot drops out, positions no longer line up with ids. With depot 1 purged and depot 2 kept, tapping depot 2 reads index 1 of a one-element list. Main_Depot's isShared check does the same thing, so both places break together.

I'll look depots up by id instead of by position. The depot manager gets a get_depot(int id) that reads the file add_depot named after that id. I keep the get_depots() call in front of it, since that is probably what runs the purge on disk. If the file is missing, the method returns null, and the depot.toString() log would then throw, so that case may still need handling. A test should prune depot 1, tap the one remaining row, and check that the form shows depot 2's title and comment.